The view-binding classes, including the one for the abroad system settings screen, look up their child views through `R.ResourceIds.<name>`. The project's view IDs are expected to live in the standard `R.id` class, so these references probably do not resolve. That stops the bindings from building, or leaves them reading IDs that do not match the inflated layouts. Every binding should use the same view IDs the layouts declare. The lookup order, the missing-view error names and the rest of the behaviour should stay as they are, so the settings screens and other bound views keep working.

Right now the `bind` method in this settings binding assigns `id` from `R.ResourceIds.found_night`, `R.ResourceIds.group_abroad_control_setting` and so on through `setting_subscribe_entrance`. After each assignment it calls `rootView.findViewById(id)` and casts the result to the field's type: `ZYSwitch`, `SettingGroupLinearLayout`, `ZYTitleBar`, `Line_SlideText`, `Line_SwitchButton` or `ZYShadowLinearLayout`. When a lookup returns null, the method sets `missingId` to the camel-case field name and breaks out of the labelled `missingId` block. The other binding classes, such as the cloud browser list, recharge tab item, bookshelf and dialog bindings, follow the same pattern with the same `R.ResourceIds` prefix.

The trouble is that prefix. Android's resource generation puts view IDs declared with `@+id/` into the nested `R.id` class. I need to confirm whether any `ResourceIds` class exists on `R` at all; it is unclear where that name came from. If it does not exist, none of these bindings compile. If something by that name does exist, it is not guaranteed to hold the same integers the layouts were inflated with, and every `findViewById` could return null or the wrong view. Either way, the fix is to point each lookup at `R.id.<same_name>`. The snake-case resource names stay exactly as they are.

There are two alternatives. One is to add a `ResourceIds` holder that mirrors `R.id`. That would mean hand-maintaining a copy of a generated class, and it drifts the moment a layout changes. The other is to inline the integer constants. That is worse, because resource IDs are assigned at build time and are not stable. Referring to `R.id` directly keeps the bindings tied to whatever the build generates, so I will do that in every file rather than adding a shim.

Nothing about behaviour should move. The lookup order stays in field order, so the first missing ID still ends the block and later views are never searched. The `missingId` strings are unchanged, including the cases where they follow the ID-derived name rather than the local variable name, such as `bookCoverId`. The existing comments still hold. `findViewById` checks `rootView` itself first, so for `setting_abroad_root_layout`, which has the same class as the root, both fields can hold the same object. A row whose type is swapped between `Line_SwitchButton` and `Line_SlideText` in the layout still fails with `ClassCastException` at the cast, not with the missing-view error.

The same rename has to reach every binding that uses the old prefix, not just the files I am editing first. Other classes are probably affected too. Once I finish, I will search the whole project for `R.ResourceIds` so none are left. I also need to check that every name I reference, such as `found_night`, `setting_ireader_lab`, `tv1` and `themell_skin_and_font`, is actually declared as an ID in its layout XML. After the switch to `R.id`, a typo or stale name becomes a compile error, which is the point.

For tests, I would inflate the abroad settings layout and call `bind`. The test should check that it returns a binding whose fields are non-null and are the views carrying the matching `R.id` values. I would add a negative case: a layout lacking one of the IDs should make `bind` throw `NullPointerException` with "Missing required view with ID: " followed by the expected camel-case name. That pins down both the ID source and the unchanged error text.